The home screen controller has fallen out of step with the reworked region and weather code. Regions are now identified by a single id instead of a region code, and cached weather exposes realtime data with a weather type instead of a current condition. The per-region home page view and the pager adapter also have a new interface. Until the controller follows suit, the home screen can't pick the selected city's page, show the weather background, track news scrolling or pull-to-refresh the selected city. It should behave as it does today on the new model.

When the region list changes, the controller refills the adapter's regionList. It rebinds every page already in viewMap with bindRegion followed by an unconditional refresh, and calls notifyDataSetChanged only if the size changed. It then looks up the selected region from RegionHolder and matches it against a fresh getRegionList() by regionCode. The last match wins and the pager moves without animation. After that it updates the weather background, the top area and the title bar tint, all of which read currentItem. Pull-to-refresh disables dragging on every page's refreshLayout and refreshes weather for the selected region's regionCode.

Most of those touch points use names that no longer match their collaborators. RegionHolder keeps and compares regions by id, and finds them by id or by adCode. Lookups happen through findById, and add, remove and current selection all compare it.id against region.id. The notification builder already reads WeatherRepository.getWeatherData(region.id)?.realtime and its weatherType, so the cached weather shape has moved from current.condition to realtime.weatherType. WeatherPagerAdapter builds each page by calling updateRegion and then refreshIfExpired, and it wires a NewsPositionListener, so the controller's callback has to become onNewsPositionChanged instead of showBackHome. The page view probably also renames its binding fields, with recyclerView taking over from contentLayout and swipeRefreshLayout from refreshLayout. The temperature and days-layout offsets become getter methods, getTemperatureTop() and getDays2LayoutTop().

I'm doing a straight rename to the new API rather than adding adapters or compatibility aliases. RegionHolder does offer getSelectedRegion as an alias of getCurrentRegion, but nothing similar exists for regionCode on Region, and keeping two identifiers alive invites mismatches. So every region key becomes id: the page-selection match, getCachedWeather and refreshWeather. The selection logic itself stays as it is: the last match wins, the switch is not animated, and the three UI updates still run after the index is settled.

One behaviour does shift. Rebinding in place now uses refreshIfExpired instead of refresh. That matches what the adapter does for new pages, and it probably stops a plain list edit from refetching every page. But a page whose data is still fresh won't reload just because the list changed. I think that's the intent, and I'll flag it for review. The null handling stays the same. A missing page view still counts as news not on top. The tint update still returns early when either offset is missing or not above zero. The background still does nothing without a current region or a cached weather type.

Beyond this file, the call sites need a look. Something probably has to construct WeatherPagerAdapter with the controller as its NewsPositionListener and IntResultCallback. HomePageView must actually expose updateRegion, refreshIfExpired, the two offset getters, recyclerScrollY and the renamed bindings. The weather background view has to accept the new weather type in showWeather. It's also worth checking whether anything else still calls showBackHome or reads regionCode.

A test should pin down four things. When the selected region's id appears in the list, the pager lands on that index without animation. Refreshing from the pull header calls refreshWeather with the selected region's id and disables refresh on every page in viewMap. updateTopAreaVisibility shows the back-home layout only when the current page reports news on top. updateTitleBarTint does nothing while either offset is zero or the page view is absent.